The view-binding classes call helper methods with opaque one-letter names such as Utils.c and Utils.b. This makes binding code hard to read, and binding failures hard to trace. The calls should use the descriptive binding helpers instead, with the same views, ids and failure messages.

Right now SchoolHandsomeFragment_ViewBinding binds listView to R.id.lv_handsome as a ListView and sl_content to R.id.refreshLayout_msg as a SmartRefreshLayout, both through Utils.c. Each call passes a "field '...'" description, so Utils.c is probably the required-view-with-type lookup. The problem is the name: nobody reading this can tell what c means, and b in sibling classes is no clearer. JobHuntingUnitFragment_ViewBinding already calls Utils.findRequiredView for viewLine, so the descriptive helpers exist and are the consistent target. I'll switch to findRequiredViewAsType for typed fields and findRequiredView for plain View fields. I won't add wrappers or aliases around the short names.

The arguments stay the same: source, id, description string, class. So behaviour should not change, provided the descriptive methods really match what c and b did. I still need to confirm that in Utils. The same rename goes into the other binding classes, such as EnterpriseHeatRanking, UnitFragment and PositionFragment. A quick test should inflate the layout, check that both fields get non-null views of the right type, and check that a missing id raises an error naming the field.